The recharge handler base class no longer fits the reworked order session. The session now tells the channel id (a string) apart from the configured channel object. It is keyed by the order number the server returns, and it applies a coupon before posting instead of using a separate marker. The handler still asks for the old shapes, and the web-pay channels 39, 54, 126 and 136 still go to separate per-channel handlers. The handler should work against the new session so that checks, history, inquiry, the latest-channel record and coupon use all see the right values.

Today the handler treats `order.getChannel()` as the channel identifier everywhere. It passes it to `queryStatus`, to `InquireParams.create` when the player returns from a third-party app, and to `LatestChannelStore.saveLatestChannel` after a success. In the new session `getChannel()` resolves the configured `PayChannel` object from the config. The string id lives in `getChannelId()`. So each of those call sites has to switch to `getChannelId()`. Otherwise they receive an object where a plain id is expected. Saving the latest channel matters most, because the next pay screen reads it back.

Order history is similar. On status 1 the handler saves `order.getKey()`. The session now carries the server's order number, and the order table stores it as `payId` from `getOrderNo()`. Saving that same number keeps history and the table in agreement. One thing to check is whether the order number can still be null when status 1 arrives. I expect it is set by then, since status 1 follows the server's reply, but I will confirm that.

The step before posting changes shape. It used to ask `needsMark()` and call a marker with `channelInfo.mark()` and `getParams()`. The session now has a coupon, which it also uses for `getPayable()` and for unlocking on cancel. So the branch should test whether a coupon is present. If one is, it calls `useCoupon` with the game's pass-through mark (`order.order.mark()`) and the session amount from `getMoney()`. If there is none, it immediately returns a successful result that carries the same game mark. That default branch is the edge case to keep correct: with no coupon, posting must continue unchanged with the game's own mark.

The registry also changes. Channels 39, 54, 126 and 136 are all web-based payments, and I would rather route them to one shared web-pay handler than keep per-channel classes that differ only by id. The other option the code suggests is to keep the separate handler classes and only adjust their internals. That would repeat the same fix in several places. Mapping the four keys to one class keeps the other entries (0, 77, 222, 160, 161) as they are.

Some helper calls move to their current names. The network check uses `ActivityUtils.isNetworkAvailable()`, and the early failure stays code 184 with the same message key. The progress dialog is built with `ProgressDialog.showProgress`, here given the string resource id. Elsewhere that method receives a resolved string, so I need to make sure both forms exist. Inquiry parameters come from `InquireParams.getRule`, and the task is started with `startInquiry()`. The per-channel handler classes that are dropped from the registry, and any other callers of the old session methods, still need a look.

Tests should check the following:
- All four web-pay keys resolve to the same handler class.
- `checkOrder` returns code 184 when there is no network.
- Status 1 writes the order number into history.
- A success stores the channel id string as the latest channel.
- Posting without a coupon reports success carrying `order.order.mark()`.
- Posting with a coupon calls `useCoupon` with that mark and `getMoney()`.